The web view composable's parameters, and the colour setters on the refresh header and footer, are getting clearer names. The newspaper screen's call still uses the old argument names, so it will stop compiling. It needs to build again and behave exactly as it does now.

Right now NewsPaperActivitV2 calls VocWebViewComposable with the newspaper URL and named arguments refreshType set to NONE, showProgress set to false, state, an onWebViewCreated callback and backgroundColor. The callback is wrapped in remember and only stores the view into webView, which sharing depends on. The composable's signature is being renamed elsewhere. Once that lands, those named arguments stop matching, so I rename them to VocWebViewRefreshType, VocWebViewState, onVocWebViewCreated and toolbarColorId. Switching to positional arguments would also compile, but it is fragile with this many defaulted parameters, so I keep the named ones.

The same value goes into each slot. The one I still need to check is toolbarColorId. Its name reads like a resource id, yet it receives a Color that can be Color.Unspecified, so I must confirm its type and that Unspecified still means "no colour". showProgress and the remembered callback stay as they are. The Java callers of the header and footer colour setters move to setPrimaryColor and setAccentColor in the same pass. A check should confirm that the page loads without pull-to-refresh or a progress bar, that the colour applies, and that sharing works once webView is set.